When a chat message is deleted, the confirm callback fetches the message just before the last one from the adapter's message list and casts it to ChatMsgBean by hand. The cast is noise, and it hides whether the list is typed. The lookup should read as a plain typed access, with deletion behaving exactly as it does now.

In DeleteConfirmCallback, the confirm path computes whether the deleted item is the last one. When the adapter holds more than one item, it takes the entry at getCount() - 2 from adapter.messages to pass as lastMsg to ChatMsgDao.deleteChatAndUpdateSession. That entry is cast explicitly to ChatMsgBean, which suggests messages was a raw or loosely typed list. If messages is declared as a list of ChatMsgBean in the adapter, the cast is redundant. Dropping it lets the compiler check the element type instead of leaving the check to runtime.

The adapter's field declaration probably needs to give messages its generic type for this to compile. Other places that read from that list may have similar casts worth cleaning up, and I still need to look at those. Behaviour should not change: the count guard, the index and the arguments to the DAO call stay the same. A test should delete the last of several messages and check that the session is updated with the preceding message.